The networking layer and the stores that call it are hard to read because names and comments say the wrong thing. A flag named isToken really means "send a WSSE header". A parameter named id is really a URL. Request IDs are called requestType or productID. The comment on payment-sheet currency claims it goes only in the body, which is wrong. Some constants appear as bare numbers. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person can change request handling without first decoding it.

Today connectToServer, getImageFromServer and loadWithImageMultiPart all take a trailing boolean called isToken. The only thing it does is decide whether the WSSE header built by getWsseToken(UserStore.getCurrentUser()) is attached. "isToken" reads like a question about the response or the user, not an instruction to sign the request, so I'm renaming it to useWsse everywhere. In loadWithImageMultiPart the first parameter is called id, but it is checked for an "http://" or "https://" prefix and otherwise has Constants.server_url prepended. It is a URL, so it becomes requestUrl, matching the name getImageFromServer already uses. In connectToServer the local URL variable is called obj and becomes requestUrl too.

The comment above the getPaymentSheet branch is the real bug. It says the currency goes into the body map after the URL check "so it travels in the body, not the query". But the URL check above already puts cur=EUR into the query string, and this branch then also puts the stored currency_iso preference into the body map. So the request carries a currency in both places. I'm rewriting the comment to say exactly that. Whether sending both values is right is a separate question and still needs a look with whoever owns the payment API. I'm not changing behaviour here, only making the comment stop misleading people.

The store side has the same naming problem. In UserStore, requestPermissionToken and routeLoginCall take an int called requestType, and setPhoneBrand takes one called productID. In every case the value is passed as BaseTask's requestId, so all three become requestID. This also avoids confusion with the real RequestType object passed alongside. BaseTask's constructor parameter requestTypes becomes requestType. The remaining changes are small clean-ups:
- The bare 500 in BaseTask's error fallback becomes HttpURLConnection.HTTP_INTERNAL_ERROR.
- SDK_INT >= 28 becomes Build.VERSION_CODES.P.
- The three-line BaseTask declare-then-execute in DataStore and OtherStore collapses to one expression.
- The promo-banner locals in DataStore, catID and catIcon, become promoId and promoImage, because they are not categories.
- In loadWithImageMultiPart, the temporary result variable before the return goes away.

Two UserStore comments get corrected as well. The one on the static user field should also list a refused refresh as something that clears it. The one in getVersion should explain why the null params map matters: no body is written, so the request stays a GET. "Unlike most calls" says nothing useful.

Some things I'm deliberately leaving alone, because they are behaviour rather than naming:
- The ClassCastException fallback in connectToServer opens a second connection for plain http.
- The multipart path writes the header as "x-wsse" instead of wsseKey. Its comment already explains the case difference.
- requestPending is incremented at the top and decremented on each return path.

Since this is meant to change no behaviour, a test should pin down the outward contract:
- With the flag true, the WSSE header is present. With it false, the header is absent.
- Relative paths resolve against Constants.server_url, and absolute http/https URLs are used as given, in both connectToServer and loadWithImageMultiPart.
- A getPaymentSheet request has the stored currency_iso as "cur" in its body.
- BaseTask's error fallback still yields a 500 error JSON, with an empty message when the context is gone.
- getVersion still issues a request with no body.